The model's serialize method calls a writer that can fail with an IOException, but the method does not declare it, so the class probably does not compile. It should build again, and write errors should reach callers unchanged. Several sibling models have the same problem.

Right now serialize in GraphQLMessengerExtensionsUserProfileInfo turns the model into a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then hands them, with the generator, to GraphQLMessengerExtensionsUserProfileInfoDeserializer.serialize. That writer drives a Jackson JsonGenerator, so it probably throws the checked IOException. The method declares no throws clause, so javac rejects it. Jackson's JsonSerializable.serialize probably already allows IOException, so I can add the throws clause without breaking the override.

I could instead catch the exception and rethrow it as an unchecked one. That would hide real write failures and make this model differ from Jackson's own contract, so I'd rather declare throws IOException and add the java.io.IOException import. The same fix applies to the other generated models and to PartiesPartyMultiwayResultSerializer. Any code that calls serialize directly on the concrete type now has to handle IOException, and those call sites still need a look. A test should check that the JSON output is unchanged and that an IOException raised by the generator reaches the caller.